The weather adapters that serialize ComparisonFragment.YrForecast, and its image EXIF sibling, are built on an in-house adapter and JSON layer. The rest of the GraphQL stack uses the Apollo runtime. As things stand, these adapters cannot be passed to Apollo's APIs, and the package mixes two adapter conventions. I want every adapter in app.weather to implement Apollo's `Adapter` contract and use Apollo's JSON reader and writer. The JSON they read and write must not change: a flat object with `__typename` followed by the fragment fields. That way the models plug into Apollo without a bridging layer.

ImageExifAdapter currently implements app.store.Adapter. It uses app.json's JsonReader and JsonWriter and the app.store CustomScalarAdapters. Its writer hook is called `write`. It writes `__typename` through `Adapters.stringAdapter` from `value.typename`, then passes the same writer to ImageExifFragmentsAdapter so the fragment fields land in the same object. The nested Fragments adapter writes by delegating to YrComparisonDayAdapter with `value.yrComparisonDayFragment`. On reading, both levels loop over `reader.selectName(RESPONSE_NAMES)`, take `__typename` at index 0 and break on anything else. The sibling adapters show a `__typename` check followed by a rewind, and this file probably does the same.

The root problem is that these types are not Apollo's types, so the adapter cannot satisfy Apollo's interface. The fix is to import Adapter, CustomScalarAdapters, StringAdapter and the json JsonReader/JsonWriter from com.apollographql.apollo3.api. I also rename `write` to `toJson` and call `StringAdapter` directly instead of going through an `Adapters` holder. I could keep the in-house layer and wrap it in a converter to Apollo. I'd rather not: the sibling adapters are moving the same way, so a shim would leave two conventions alive and double every call path.

Several things depend on other code that still needs a look. The model properties I read have to match what the model classes expose now. I'm switching to `value.__typename` and `value.yRComparisonDayFragment`, which probably follow the generated naming, and I have to confirm that spelling on ComparisonFragment.YrForecast and its Fragments class. YrComparisonDayAdapter and ImageExifFragmentsAdapter also need a `toJson` method, or this won't compile. Any remaining callers of the old `write`, or of the app.store and app.json types, have to be found and migrated too. The two-pass read depends on Apollo's reader supporting `rewind()` the way the old one did. FullDayAdapter and Tv2ForecastItemAdapter already call it, which is reassuring.

A test should round-trip a YrForecast: write it with `toJson`, read it back with `fromJson`, and expect an equal object. It should also check that the output is a single flat object with `__typename` first and the day fields after it, not nested. A third case should feed JSON with no `__typename` and assert the read fails rather than building a partial object. A fourth should put `__typename` after other fields, to confirm the rewind still lets the fragment adapter see every field.